The launcher's UI classes import the generated R class from the package com.obrenia.ilauncherteam. Every resource reference in their bodies, though, is spelled out in full as com.mi.home.xiaomix.launcher.R. So the import is either wrong or unused, and the code is noisy and hard to read. These classes include the folder window and the desktop, folder and item menus. Each of them should use the R class of the app's real package, com.mi.home.xiaomix.launcher, and refer to resources by short names. A future package mix-up should then show up as a compile error instead of going unnoticed.

Right now AppFolderWindow imports com.obrenia.ilauncherteam.R but never uses it. Every lookup is fully qualified: the folder_window layout, the folderView, folderViewScroll, cross_btn and item_lable ids. The same pattern shows up in WallpaperMenu, FolderMenu and ItemMenu for layouts, ids, strings, drawables and anims. The app's resources probably live under com.mi.home.xiaomix.launcher, since that qualified name is the one actually in use. The stray import points at a package that doesn't match. The fix is to point the import at com.mi.home.xiaomix.launcher.R and shorten every reference to R.layout, R.id and so on.

I could instead drop the import and keep the long names. That works, but it keeps the clutter. Retargeting the import means each file names the R package in exactly one place. The behaviour doesn't change: every short reference resolves to the same class and the same constants as before. The click handling, the row 0 / column 0 close reporting and the menu tag order are left as they are.

Other files that import the old R still need a pass, and any file that mixes a short R reference with the com.obrenia import needs checking, because that one would now bind to a different class. I also need to make sure no file ends up with two imports named R. There's no runtime logic to test. The real check is that the project compiles and that each screen still inflates: the folder window, the wallpaper menu, the folder menu and the item menu.